The language-switch listeners in the translate package carry numbered names like LanguageSwitchListener2 and LanguageSwitchListener3. These names do not say which screen each one serves. Give them names that tie each to its screen, the camera result screen and the text screen, so readers can tell them apart without opening them.

Right now XuanzCameraResultActivity wires its switchLanguageWidget to a LanguageSwitchListener2, and XuanzTextActivity wires switchLanguage to a LanguageSwitchListener3. The numeric suffixes carry no meaning. The text-screen listener already takes a XuanzTextActivity and keeps that activity's source and target codes in step with the widget, so it is tied to one screen. The camera one probably works the same way for the camera result activity. I am renaming them CameraResultLanguageListener and TextLanguageListener, which matches the screen-based naming some sibling classes already use, such as CameraResultClickListener. I am not folding them into one shared class, because each is bound to its own activity type.

This is a pure rename, so behaviour should not change. Each activity needs its import and constructor call updated, and each class file has to be moved so its name matches the new class name. I still need to search the project for any other references to the old names, including proguard rules or reflection. A build that compiles, plus a quick check that switching languages still updates both screens, should be enough.